The font picker's click listener in the text style popup still implements an unclear interface (`j4.a_2` with a method `a`) and reads the font adapter through a `.value` wrapper. The popup now exposes its adapters directly, so font taps should go through the adapter library's standard item-click callback and keep working.

Today TextFontClickListener implements `a_2` and overrides `a(adapter, view, position)`. It fetches the adapter with `viewRef.fontAdapter.value`, then reads `selectedFont` and keeps it as the last selection unless it is -1. TextStylePopup now declares `fontAdapter` as a public lazy property, so the `.value` access no longer fits. The unclear interface name also hides what the callback is. BaseQuickAdapter comes with `OnItemClickListener`, whose `onItemClick` has the same parameters, so I implement that interface instead of keeping a separate one.

The selection logic stays as it is, including the -1 guard, which leaves `lastSelectedFont` unchanged when nothing was selected. TextSizeClickListener already has the same rework. Whoever registers this listener on the font adapter probably needs a look so it uses the new type. A test should check that tapping a row moves the selection to that position, keeps the previous selection as the last one, and leaves the last one alone when the earlier selection is -1.